The AI text panels each build their language list in a different way. Each imports the language item type from a different place and calls the shared language adapter through differently named methods. This fragment no longer fits the adapter. Every screen should use one language item type and one adapter API, so the language picker works the same everywhere and builds again.

Right now ElteTiaDescribeFragment imports LanguageItem from languageitem. It fills languageItems by looping over languages and pairing each code with getLanguageName. Then it hands the list to languageAdapter through setLanguageItems and marks descriptionInfo.language with setSelectedLanguage. The other screens that use AIZenvinoLanguageAdapter are being moved onto the same adapter. That adapter takes a list of app.language.LanguageItem through submitItems and a selection through setSelectedLanguage, and it reports clicks as a LanguageCode. This fragment's import and list call no longer match it.

I'm only changing the import to app.language.LanguageItem and the call to submitItems. The loop and setSelectedLanguage stay as they are. I'm not adding an alias for setLanguageItems, because a single API is the point. The order does not matter: the selection is set after the items are submitted, and both calls cause a full refresh. A test should check that after setup every language has one row, only descriptionInfo.language shows its icon, and the last row has no divider.